The photo compare card shows each photo's date, but no shared text style exists for that caption. It should use the chart's second text style's font at 14 sp, matching how the progress buttons' caption reuses the first style, so the fonts stay consistent.

ChartTextStyles already keeps shared styles in static fields. Its static block builds tertiaryTextStyle and then exposes buttonLabelStyle as primaryTextStyle.style, which is the caption style ProgressButtonContent uses. The new WeightSummaryCard on the compare screen needs a date caption in the secondary style's font. Rather than build a fresh TextStyle in the composable, I plan a captionStyle field assigned from secondaryTextStyle.style in the same static block. It sits next to buttonLabelStyle, so both captions follow the chart styles if those change. Its doc comment can state its font and size and which card uses it.

It is assigned after secondaryTextStyle is built, so it should never be null. The 14 sp is what I intend to state in the doc comment, and I still need to check it against how secondaryTextStyle is actually sized. The base appTextStyle helper is for other text and does not replace this field. A test should check that captionStyle is the same as secondaryTextStyle.style and that the card's date uses it.